The sleep date/time widget is hard-wired to the wrong pieces. Its listener interface declares nothing, so a time change only reaches the slider if the listener is the sleep-log fragment, and any other listener makes the cast fail. Its view binding is the challenge-card type assembled by hand. The default sleep start is computed through an unclear call. The click, time and date listeners that Java code uses cannot reach the binding fields or defaults they reference. Any listener should get the slider sync, tapping an icon should open its own field's picker, and a picked time or date should replace only that part.

Right now `DateTimeLogSleep` stores a private `ChallengeCardBinding`. The constructor builds it by hand from the eight views it looks up: four icons and four inputs. `DateTimeLogSleepListener` is an empty marker interface. `setTime` casts `listener` to `SleepLogFragment?` and calls `syncSliderWithTimes` on it, so the widget depends on one fragment class. Any other implementer fails at runtime. The defaults are private companion values. The sleep start goes through `.c(1, ChronoUnit.DAYS)`, and its meaning is unclear, while the comments describe 23:00 on the previous day. The Java listeners (`SleepFieldClickListener`, `SleepTimeSetListener`, `SleepDateSetListener`, `SleepEventClickListener`) reference `DateTimeLogSleep.defaultSleepStart`, `binding.firstInput` and similar names, and they call threeten methods with unclear names such as `f`, `o`, `z` and `K`. These probably do not line up with anything the widget actually exposes.

The fix I want is to give the interface its one real method, `syncSliderWithTimes()`, and call it through a null-safe `listener?.`. That removes the fragment import and the cast. The fragment can presumably keep working by implementing the interface; I still need to check that it declares it. I prefer this to keeping the cast with a type check, because a test or any other host can then observe the sync. For the binding, the widget's own layout has the generated `WidgetSleepDateTimeBinding`, and `bind(this)` replaces the hand-built constructor call. The field names then match the view ids: `widgetInputDateSleep`, `iconTimeWake` and so on. I expose it as a `@JvmField val` so the Java listeners can read it directly. The defaults become `@JvmField` too, and the sleep start uses `minus(1, ChronoUnit.DAYS)` before setting 23:00, which matches its comment. I keep the earlier `findChildViewById` checks, so a missing view still throws `missingView` before binding happens.

The other files follow from this. `SleepFieldClickListener` clicks the named inputs for indices 0 to 3, in the order date-sleep, date-wake, time-sleep, time-wake. The dead `defaultSleepStart` locals go away. `SleepTimeSetListener` uses `with(LocalTime.of(hour, minute))`, and `SleepEventClickListener` uses `withZoneSameInstant(ZoneId.systemDefault())`. `SleepDateSetListener` becomes `withYear`, then `withMonth(month + 1)`, then `withDayOfMonth`. The old version reused the date when the day already matched; always setting the day gives the same result more simply.

Edge cases: DatePicker months are zero-based, so the +1 must stay. Applying the month before the day can clamp the day, for example the 31st moved into a shorter month. The explicit `withDayOfMonth` afterwards sets the picked day anyway, and the picker only offers valid dates. The time setter must leave the date and zone alone, and the date setter must leave the time of day alone. A null listener must simply skip the sync.

A Robolectric test should construct the widget and attach a counting listener. It should then wire the wake time input to the time-picker click listener and tap `iconTimeWake`. Next it confirms the latest dialog is a `TimePickerDialog`, sets 6:30 and presses positive. After that it asserts that the wake time is 06:30, that the wake date is unchanged, and that the field text equals `DateTimeFormatting.formatTime`. It should then feed `SleepDateSetListener` with 2024, month 0, day 5, and check that the date becomes 5 January 2024 with the time still 23:00. Finally it checks that the listener ran exactly twice.